The transactions list screen builds its adapter with argument names that no longer match the TransactionsAdapter constructor, so the fragment doesn't compile. The call needs to use the adapter's current parameter names, keeping the same provider and click references, so the list screen builds again.

TransactionsListFragment creates its TransactionsAdapter lazily, with no lock, and passes every argument by name: the banner provider plus reference objects wrapping viewModel for transaction clicks, opening unrated transactions, banner clicks, next page and partner polling. The adapter's parameters now follow a callback-style naming: landeRenBannerADProvider, onTransactionClick, onOpenUnratedTransactionsClick, onLandeRenBannerClick and onNextPageClick. The old names therefore fail to resolve. pollPartners keeps its name.

I'll only rename the named arguments. The values stay the same, so behaviour doesn't change. TransactionByIdBSFragment passes viewModel method references in a similar situation, and I could switch to that style here too, but that belongs to a separate change. I still need to check that each reference class satisfies the adapter's parameter type. I also need to find any other callers of TransactionsAdapter. A compile of this module plus a quick check that taps still reach the view model should be enough.